In the maintenance screen for sections, a failed save is a dead end. When I press add, fill in a field but forget the name, and press save, I get the validation message. I expect to stay in add mode with what I typed, complete the name and save again, and that does not work smoothly today.

The key field is also weak. Pressing Enter in it should look up that code and show the record. Only codes 001 to 999 make sense, so a zero should be cleared without any lookup, and a fourth digit should not be accepted.

The existing test drives the sections screen through its button grid: B[1][0] starts an add, B[5][0] saves, and B[6][0] appears to cancel. It covered two rejected saves, a duplicate code that gives ComModeloDatos.REGISTRO_EXISTENTE[0] and a record without a name that gives Idiomas.VALIDAR[2][0]. After the nameless one it simply cancelled. It never checked what state the form is in after a rejected save, and that is where the complaint lies: the user expects to fix the missing name and save again. My guess is that the save handler leaves add mode or resets the fields when validation fails. I still need to confirm this in the screen code before I change it.

I want validation failure to leave the form exactly as it was: still adding, with every typed value kept, so the next save goes through the normal insert path. That is better than reopening add mode or pre-filling the fields again, because only the rejected field needs attention. The duplicate-code case should behave the same way. I will keep its check at the end of the scenario so that both messages still appear, now in the order name validation first, then existing record.

For the key field I need an action listener that runs the same lookup the navigation buttons already use to show a record. I also need a document filter or a length limit so the field holds at most three characters. The edge cases are these. A value of zero is outside 001 to 999, so the field should be cleared without searching, and the other fields stay as they were. If the field holds "100" and someone inserts another character, it must be rejected rather than truncated. Enter on a valid but missing code probably deserves a separate look, and I will not change its behaviour here.

The test should pin down several things. A nameless save followed by entering the name and saving again stores the row with the value typed before the failure, so Verduras ends with 3.0000 instead of 0.0000. The message list keeps its new order. Enter with "2" shows code 2 and "Carnes rojas". Enter with "0" empties the key but leaves the name alone. Calling replaceSelection on a field that already holds "100" keeps "100". I reach the key field as the first JTextField on the screen and fire it with postActionEvent, all inside enVentana.